The EMV tag-data command (0x1C 0x08) and its sibling commands are still written against the old messaging API, which is BaseMessage, BaseResponse, the CommandResponse annotation and CommandField attributes named maxLength, minLength and serializer. The library now expects its newer command model, so these classes need to be brought in line with it so they compile and register as commands again. The wire format must not change. Field order, the 1024-byte limit on the tag data and the one-byte working-mode flag all have to stay exactly as they are.

Today TagDataRequest extends BaseMessage, and its nested TagDataResult extends BaseResponse under the CommandResponse annotation. Its fields are declared with CommandField using maxLength, minLength and serializer. The request carries two fields: a byte array at index 0 capped at 1024 and handled by ByteArraySerializer, and an EmvWorkingMode at index 1 that is exactly one byte and converted by CaPublicKeyOperation.ModeConverter. The reply has a single byte array at index 0, also capped at 1024. The code base is moving to the newer model, in which a command extends AbstractCommand, the response class is marked with ResponseEntity, and CommandField takes maxLen, minLen and type instead.

I am making the same mechanical move in every 0x1C command class, including TagSignRequest, TagListRequest, TransDataRequest, TransDataSignRequest and DataTypeRequest. Mixing the two models would probably leave some commands unregistered. The nested response class also extends AbstractCommand, just as the siblings do, rather than some separate response base. The Command annotation, the codec field, the constructor and the field names do not change. In DataTypeRequest the EnumCodec import also moves to the serializer package, so I will check for any other converter imports that moved the same way.

The limits need care, because a renamed attribute that gets dropped could silently become an unbounded field. Every index, the 1024 maximum and the 1/1 bounds on the mode byte carry over as they are. A test should encode a TagDataRequest and check the byte layout: tag data first, then one mode byte. It should also decode a reply into TagDataResult and confirm the payload comes through unchanged.